The bar chart's drawing loop in SugarFancyBarChart uses an unclear index name, i2, and reading the rectangle math for each bar is harder than it needs to be. This is part of a wider cleanup of unclear names in drawing code. The loop and the bar geometry should read plainly, and the rendered chart must stay pixel-for-pixel identical.

In onDraw the chart splits the plot width into equal slots, dividerWidth = (canvasMaxWidth - canvasMinWidth) / data.size(). It walks the entries with a counter called i2 and draws one filled RectF per entry. The left edge is dividerWidth*i2 + canvasMinWidth and the right edge is (i2+1)*dividerWidth + canvasMinWidth. Vertically, getUpSugar and getDownSugar map through (v - 2)/16 of canvasShowHeight. The name i2 says nothing, and it sits next to i2 in other views where it means something unrelated. In ECGDynamicView, for example, it holds a column width. I'm renaming it to index, which is what it is.

This is a pure rename. Every arithmetic expression, the loop bounds, the Paint setup and drawRect all stay as they are. I'm not touching the sugar scaling or the leftover pixels from integer division here, because changing behaviour would mix into a naming cleanup. A rendering test should keep asserting the same rectangles for a fixed data set. With 7 entries across 1000 px, for instance, each slot is 142 px wide.